Many constructor and method calls pass a literal null with an explicit cast, such as (String) null, even where the cast adds nothing. This clutters the code and hides the real arguments. The wanted outcome is plain null arguments wherever the cast is redundant, with identical behaviour.

In TimelineAppointmentFutureModel, the constructor calls super with uniqueId, a fixed docTypeId of 1, the member, date and read fields, then (String) null for the provider title, followed by serviceProviderName, serviceName and phoneNumber. The cast is there only to pick an overload. Unless the parent TimelineAppointmentModel has another constructor with the same arity that a bare null could also match, javac resolves the call the same way without it. I still need to check the parent's constructors, because an ambiguous overload would fail to compile. Runtime behaviour does not change either way: null is still passed in the same position.

I am applying the same cleanup to the sibling call sites: the previous-appointment model, the medication subclasses, the fragment transaction, the calendar query and the various view-model constructors. For each one, the compiler is the real check that no overload becomes ambiguous. No new test is needed. Existing tests should still see a null title and a docTypeId of 1.